When the chat server forgets the app's auth token, the app keeps believing it is logged in. Every call after that fails with a "not logged in" error, and a refresh never recovers. The app should notice the rejected token and sign in again on the next login. New messages should then show up again.

Right now `call` attaches the session's token and checks the answer. On a non-successful response it reads the "error" object and throws a `BeldeTroException` with its code, or ERROR_UNHANDLED_EXCEPTION. The session state in `BeldeTro` stays as it is. So `loggedIn` stays true and the current user stays set. The next login probably sees an existing session and skips signing in, which means the stale token is reused indefinitely.

I'll have `call` react to the code ERROR_USER_NOT_LOGGED_IN when `user` is non-null. It hands that user to a small `BeldeTro.endSession` method. That method clears `loggedIn`, disconnects XMPP and clears `CurrentUserRepo`, but only if that user is still the current one. Passing the user guards against a late failure clearing a newer session. The exception is still thrown, so the caller sees the error. The test should log out on the server behind the app's back, send a message from Bea, refresh, and expect the new text to appear in her row.